The table-building code in DataProcessor is hard to follow because its local variables have names that say nothing about what they hold. The column-width array is called `ss`, the list of row objects is `list2`, each row is `objFlow`, and the cell values collected for a FlowElement sit in a list named `backups`, including in the error-element builder. Anyone reading or changing how flow tables are parsed has to decode these names first. I want names that describe the data, with behaviour left exactly as it is.

The weight parsing reads `head_column_width` from the component's tool_data. For each entry it stores `optDouble(i, 1)` as a float, so a non-numeric entry becomes 1, and then it assigns the array to `node.weights`. The table parsing pulls a header array and a rows array out of the JSON. For each row it walks the header keys and collects `row.getString(key)` into a list, which becomes `element.itemList`. `buildErrorElement` wraps a non-empty error message in a one-item list the same way. None of this is wrong. The names just mislead, and `backups` is the worst of them, since nothing in that list is a backup. These are the column values.

I'm renaming only. The width array becomes `weights`, which matches the field it fills. `list2` becomes `rows`, `objFlow` becomes `row`, and both `backups` lists become `values`. I'm keeping `wight`, `head` and the outer `list` for now to keep the change small, even though `wight` is misspelled. I'm not restructuring the loops or pulling out a shared helper, because mixing that in with renames makes it harder to check that nothing changed. The same kind of cleanup is being done in a few other utility classes alongside this.

Every renamed variable is local, so no other code is affected. There's nothing new to test. The existing behaviour worth keeping fixed is this: a non-numeric width becomes 1. A JSON error leaves weights unset. A row missing a header key throws and is caught. An empty error message gives null.